Several flow collectors each turn a failed result into an error through their own helper, and those helpers live in different packages under different names. The data these collectors unwrap is also read through a generic `value` field rather than the fields the models actually name. This makes error handling hard to follow and easy to get wrong. I want every collector to report failures through one shared error path, keeping the same error codes and tags. Each collector should emit the real payload it is meant to emit: the invoice document URL, the boleto PDF URL, and the barcode.

Today `ErrorCheckingEmitter` switches on `kind`. In every branch it casts the incoming object to `ResultWrapper` and asks `hasError()`. On failure it calls `CollectionMappingKt.throwResultError` with a branch-specific code (FN_IC_01, PP_IB_02, PP_PB_01, PP_RC_08) and a message built as `tag + '-' + detail`. The `throw null` after that call only ends the branch for the compiler. When there is no failure, it casts `result.data` to the expected data type. If that data is null, it emits nothing and still completes with `Unit`. Otherwise it emits a nested `.value` and passes `COROUTINE_SUSPENDED` through unchanged.

The need comes from duplication. This file imports its helper from `mapping`. Sibling collectors pull differently named helpers (`throwError`, `reportFailure`, `reportError`) from `errors`, `collectionmapping` and `app.collection`. All of them do the same job, so I want a single shared helper: `raiseError` in `ErrorResultsKt` under `app.error`. Other collectors are being moved to it as well, and the Kotlin collector already calls `raiseError`.

I could add yet another local wrapper per package, but that keeps the drift the cleanup is meant to remove. The failure check also becomes `isFailure()`, matching the wrapper usage in the sibling `ErrorEmitter`. I still need to confirm that `isFailure()` reports exactly what `hasError()` did, so no failure starts slipping through or a success starts throwing.

The emitted values change too. The nested `.value` reads become the fields the models actually expose: `getInvoiceDocumentUrl.invoiceDocumentUrl`, `getPelreVanPdf.url` and `payInvoiceByBoleto.barcode`. This follows what the enrollment collector is moving to as well, reading the named fragments instead of a generic path.

Some things must stay exactly as they are:
- the error codes and the `tag + '-' + detail` format;
- the behaviour that emits nothing when data is null;
- the suspension marker pass-through.

If the nested object itself is null, that still throws `NullPointerException`, as it does now. The `RemoveCreditCardData` branch's read of its data needs a look, to check whether it also goes through a generic field. I also want to check that the old helper classes are no longer referenced anywhere before deleting them. Some collectors still test failure with `hasErrors()` or `a()`, and I'll leave those checks alone unless their wrappers also offer `isFailure()`.

Tests should pin down the following for each branch:
- A failed wrapper raises an error carrying the right code and the combined tag-detail text, and nothing is emitted downstream.
- A successful wrapper emits exactly the URL or barcode string.
- A wrapper with null data completes with `Unit` and emits nothing.
- A downstream that suspends gets `COROUTINE_SUSPENDED` back, not `Unit`.